The callback overrides in VolunteerEventActivity, covering events, the new featured event and banners, still declare their record parameters as MutableList. The shared view-adapter callbacks across the app are moving to read-only List parameters. This activity has to match them so that it still compiles and overrides correctly. Behaviour should stay exactly as it is now.

Today getEventSucc, getNewEventSucc and getBannerSucc take MutableList parameters. Kotlin matches an override by its exact parameter type. Once the base callbacks, probably in VolunteerViewAdapter, declare List<VolunteerEventBean>? and List<BannerBean>?, these methods stop overriding anything and the build fails. Other screens such as HomeFragment, VolunteerEventManageActivity and SplashActivity are being brought in line the same way. The fix here is to change the three signatures to List with the same nullability and element types. I don't widen the types or add casts. The bodies only read from records: the isNotEmpty checks, records[0], and copying into the activity's own lists. They never mutate the incoming list, so List is enough and nothing else in the bodies has to change.

The current behaviour has to hold. A refresh clears the list even when the new page is empty. An empty result keeps the previous featured event. bannerList is always cleared, so a null result leaves the banner with no pages. A check that the module compiles, plus a quick run through refresh, load-more and an empty banner response, should confirm nothing shifted. The base interface itself still needs a look to confirm its exact signatures.